Several Robolectric test classes each carry their own copy of the same two chores: advancing the main looper by some milliseconds, and reading the class name of the next activity a screen started. These copies should live in the shared test support instead, so every test uses identical behaviour and the duplicates stop drifting apart.

In AppStartTest, start() advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) directly. It then returns the class name from shadowOf(splash).getNextStartedActivity(). PlanDayTest, PlayAudioTest and MaskMusicTest each define their own idle(ms) that does the same looper call. LaunchGuideTest and PlanDayTest each have their own next(), and other tests repeat the getNextStartedActivity chain inline. I am moving idle(long) and next(Activity) into PlanTestSupport as public static helpers and bringing them in with static imports. Once this test no longer needs Duration, I drop that import.

The variants do not match exactly. PlanDayTest's next returns null when nothing was started, but the inline chains and LaunchGuideTest's version throw a NullPointerException in that case. I keep the null-returning form. When no activity was started, the assertions will now fail on a null class name instead of on an NPE, and any caller that passes a null result on without asserting needs checking. In AppStartTest, start() still asserts isFinishing() before it reads the next screen. The J1 checks of the returned name should pin down that the result is unchanged when an activity was started.